The upload task's image path is hard to follow and partly out of step with the helpers around it. Content-type sniffing, image downsampling and the EXIF rewrite call helpers whose names (lqz.aE, icj and others) say nothing about what they do. One debug log in getInputStreamWithOffset passes the uri where the message text belongs, so that line logs nonsense. I want UploadTask to build against the current stream, EXIF and check helpers under readable names, and that log line to say what was opened and at what offset. Upload behaviour should stay the same.

UploadTask does several things with an image before upload. When the content type is unknown, it opens the original uri and sniffs the first bytes. For downsampling, it checks that the state is not SKIP_COMPRESSION, reads the image size, and asks the preprocessor for a resized copy. It then rewrites EXIF width and height, first trying to patch the tag values in place through a mapped buffer, and otherwise rewriting the whole file through an output stream that carries the EXIF data. Most of the helpers involved have unclear names: the state check is lqz.aE, the output stream is icj with a field a, and the stream opener and image size reader use names that no longer match the helpers next to them.

The log bug is separate and real. In the branch where the original uri equals the bytes uri, the logger gets log(originalUri, 0L) with no format string. The uri becomes the message and the offset is dropped. The other branch already uses "Opened an InputStream for %s; uriOfBytesToUpload=%s, offset=%d". I'll give this branch the matching form, "Opened an InputStream for %s, offset=%d", with the uri and 0L as arguments.

For the renames, I'm pointing each call at the helper that now owns the behaviour rather than wrapping the old names. The output stream becomes ExifOutputStream, whose constructor takes the FileOutputStream and the ExifWriter. It already copies writer.exifData into its public exifData field, so the explicit out.exifData assignment becomes redundant. I'll keep it anyway, because it is harmless and shows which data gets written. lqz.aE becomes Checks.checkState in all three places. I expect the same semantics, failing when the condition is false, but I should confirm that Checks.checkState throws the same way. MediaDetails.builder becomes MediaDetails.create, the image size call becomes readImageSize, and the tag listing becomes getTags on the EXIF data. I still need to check that getTags exists on ExifIfd and returns every tag across IFDs, as getAllTags did. The in-place patch loop reads RpcStatus entries; the value and offset now come from payload and status. That type is an odd fit for a tag-and-offset pair, and I need to confirm that status really holds the tag's offset from the TIFF start before trusting the buffer positions.

Now the edge cases. UriStreams.openInputStream can return null, which the sniffing code already handles. It can also throw FileNotFoundException for a missing file or StreamOpenException when the provider refuses access, so I need to check that the surrounding catch still covers a refusal and falls back instead of failing the task. ExifOutputStream only buffers on write and emits the JPEG on close; flush before close writes nothing to the file. The path after the try therefore has to close the stream, probably through a finally block, and I need to check that it does, or the resized file stays empty.

setTagValue receives point2.x and point2.y as boxed ints, and it casts them to Number, so that works. It keeps a 16-bit type when the old tag had one and the value fits in 0xFFFF, and uses 32-bit otherwise. That matters for the in-place path, because the byte size of a tag cannot grow there. The exhaustive rewrite path has no such limit.

Tests should pin down several things. The same-uri log line must carry the format string with the uri and offset. A downsampled JPEG must report the resized width and height in its EXIF data through both the in-place and the rewrite paths. The written file must not be empty after the stream closes. Sniffing must survive a null stream. downSampleImage must reject a task in SKIP_COMPRESSION.